The search result adapters cannot be handed their list up front. The base adapter library only learns its RecyclerView once it is attached, so code that calls getRecyclerView right after creating an adapter gets nothing. Callers need a way to bind the list immediately, so that lookup works from then on.

BaseCommonAdapter extends BaseQuickAdapter and already tracks a visible item count and a type. It has no way to bind to a RecyclerView on demand. The library probably keeps its own list reference, which is filled in only when RecyclerView attaches the adapter. Until a caller sets the adapter on the list, getRecyclerView is empty. I could keep a separate RecyclerView field in BaseCommonAdapter, but then two references could disagree. Letting the list attach the adapter keeps one source of truth, which is the library's own attach path.

So setRecyclerView calls recyclerView.setAdapter(this) only when the list's current adapter is not already this one. Repeat calls then do not reset the list or its scroll position. Callers that currently set the adapter themselves probably need a look, to see whether they should switch to this method. A test should check two things: getRecyclerView returns the list right after the call, and calling it twice leaves the adapter in place without setting it again.